The gift animation controller no longer builds. The gift data model, the gift show view, the car and nobility controllers, the h264 gift-info listener and the full-screen lottie have all had their fields and methods renamed, and this controller still uses the old names. It needs to follow those APIs so the room's gift playback compiles again. Behaviour must not change: nobility routing of effect ids, the nobility-gift test, the link-mic like check, combo durations, the idle checks before playing the next gift, and attaching and pausing the car view should all work as before.

This controller is the hub of room gift playback. It loads the room's gift list and splits effect ids between the honorable and nobility controllers. It decides whether a gift counts as a nobility gift, copies each gift's timing into combo events, and only plays the next gift when the custom gift view, the honorable controller, the car controller and the nobility controller are all idle. Every one of these paths still uses member names that the collaborating classes no longer provide.

The gift model is the first mismatch. Its type flag is now `effectType` instead of `playType`, and the nobility gate is expressed as `accessLimit` and `nobleType`. The gift select view already checks `accessLimit == 0 && nobleType != 0` for the same rule, so `isNobilityGift` should use that pair. When the gate holds, the result is true if either the gift's or the event's `effectType` is 1. Otherwise only type 101 with the event's `effectType` of 1, or type 104 with the gift's `effectType` of 1, counts. The link-mic like test in `sendLikeUnlikeEvent` keeps its low-byte mask; it just reads `accessLimit`. The per-gift timing that feeds `duration` on broadcast events now comes from `speed`. That copy appears in several places (the current-gift path, the broadcast path, the type-check path and both self-gift paths) and all of them must move, or the build stays broken.

The second mismatch is the collaborators. On the gift show view, `isShowing` becomes `isPlaying`, `showGift` becomes `showAnimation` and `setGiftWidth` becomes `setViewWidth`. On the car controller, `isWorking` becomes `isBusy`, `isViewAttached` becomes `hasCarView`, `setActive` becomes `setPlaying` and `setContainerVisible` becomes `setCarShown`. The nobility controller now takes its effect-id list through `queryNobilityGifts`. The h264 gift-info callback is `onGetGiftInfo`, which matches the car and honorable controllers. The full-screen lottie's `show` now takes a tag along with the fragment manager, probably because it is a dialog fragment.

I could add adapter methods under the old names in each collaborator. That would leave two vocabularies for the same state, and the other controllers have already moved. Renaming the call sites here keeps one set of names across the gift module, so that is the better choice.

I need to watch the idle checks closely, because they are spread across `addToPlayList`, `isAnimating`, the rich-view removal path and the stop path. Each has to swap `isShowing`/`isWorking` for `isPlaying`/`isBusy` with the same negations and the same `&&`/`||` structure. Otherwise a gift could start over another one or never start at all. The pause and resume paths must still check that the car view exists before toggling it. The poke-gift reattach condition must still rebuild the rich view when either the honorable or the car view is missing. The de-duplication and null/empty skipping when the effect-id lists are built stays as it is. The comments that mention the old field names should be updated so they don't mislead.

Tests should fix the behaviour in place. For `isNobilityGift`: gated gifts with either `effectType` equal to 1, ungated types 101 and 104, and a type 104 gift relying only on the event flag, which should be false. For the like check: `accessLimit` values whose low byte is 1, against ones where it is not. Combo events should carry `speed` as their duration. The effect-id split should send `effectType` 1 ids to the nobility controller without duplicates. `addToPlayList` should only call `playNext` immediately when all four controllers report idle.